The article list adapter calls its row holder through single-letter methods such as x and B, which say nothing about what they do and make the binding code hard to follow. Each row should bind its image, upload time and title through the holder's descriptively named methods, with no change in behaviour.

In convert, ArticlesAdapter loads the article image into helper.x(R.id.iv). It also sets the time and title text through helper.B. The time is the first 10 characters of getArticleUploadTime() when that is non-null. Otherwise it is an empty string. From how they are used, x probably returns a view and B probably sets text, but the names do not say so. I am switching to getView and setText, the named methods the other adapters are also moving to. The other option is to keep the letters and add comments, but that leaves every call site cryptic and out of step with the rest of the project.

This is a call-site rename only. The conditions, the substring bound and the placeholder stay as they are, and the other adapters change the same way. I still need to check that getView and setText exist on the holder with matching signatures. A test should bind a row and check that the image request targets R.id.iv, that the time shows the truncated upload time or empty text, and that the title is set.